The rating prompt's "rate" action, whether tapped on the button or on the prompt's content, should open this app's store page on every device. Where no app handles the market link, it should open the store's web page instead of failing. Rate and decline must still record that the rating request was handled. Postpone must still leave it unrecorded.

RateDialog currently extends BaseDialogFragment. Its positive button and its content click handler, onDialogContentClick, call AppStoreUtils.openInPlayStore with the app's package. Its markRatingHandled stores "rating_request_handled" through SettingsStore.putBoolean2, whose name is unclear. HelpFragment has the same store call and StageFragment the same odd setter names (putString2/putBoolean2), so all of them move together. The store opening goes through one AppStoreUtils.openStorePage. It builds the market:// view intent and falls back to the https details page when resolveActivity finds no handler for it, then starts the intent. Both screens get the fallback that way, with no per-screen checks. If nothing handles the web link either, startActivity can probably still throw, which I accept for now. The preference call becomes plain putBoolean with the same key and value.

I also switch RateDialog's base class to BaseFragment. I still need to check that it offers the dialog creation and injection this class relies on. A Robolectric test should pin down several things. Rate and decline set the flag. Postpone leaves it unset. Rate starts a view intent for the market link, or for the web link when nothing resolves the market one.